The view binding classes, this radio-button one included, reference R$layout and R$id and import ViewBinding from an unclear binding package. This does not match how the project's R classes and the AndroidX viewbinding library are used. They should compile against the real R class and the androidx.viewbinding types.

The LocktimeRadioButtonBinding class imports com.gallafen.dianmao.hide.R$layout and a ViewBinding interface from a package just called binding. In Java source, nested R classes are referenced as R.layout, not R$layout, and the ViewBinding interface this binding is meant to implement is probably androidx.viewbinding.ViewBinding. So the file likely fails to compile, or at best binds to a stray type. The root of this layout is the RadioButton itself, so there are no child lookups. Only the import of R, the inflate call using R.layout.locktime_radio_button, and the ViewBinding import need to change.

I want every binding class to follow one convention, not just this file. The sibling bindings need the same fix, with their ViewFinder lookups moved to ViewBindings.findChildViewById. The behaviour of inflate stays the same: it inflates unattached, then adds the view to the parent when attachToParent is true. A quick test should inflate the layout and check that getRoot returns a RadioButton.